The how-to screen's banner ad code refers to the AdMob SDK through unclear names (c_2, a_2, and adView.a). It should use the SDK's public builder, load and listener names, so that it compiles against the library and can be read and maintained.

Right now the fragment builds its request with new c_2.a_2().a() and passes it to adView.a. It attaches an anonymous com.google.android.gms.ads.a_2 as the listener, and an a(int) override logs the failure code under the "AdMob" tag. None of these names says what it is. Other screens in the app, such as the download viewer, already use AdRequest and AdListener, so this fragment differs from them. I am switching to AdRequest.Builder().build(), loadAd and AdListener, and renaming the failure callback to onAdFailedToLoad(int). This is a rename only, with the same calls in the same order. It is not a rework of how ads load.

The empty a() override stays. I still need to check that it matches an overridable method on AdListener, or the build will fail on @Override. The existing comment says the listener is attached after the request is sent. That ordering is worth a separate look, because an early failure could go unlogged. A check should confirm that the fragment compiles, that the banner loads, and that a failed request still logs its error code.